The horizontal fund line chart's touch handling is out of step with the rest of the renderers. Its crosshair selection, drag panning, horizontal scrolling and pinch zoom still get the drawing area from the canvas through an older accessor. The other fund and K-line renderers have moved to the current canvas and data names. The result is that this renderer no longer matches the canvas API it builds against. I want it to read the same drawing rectangle as the other renderers, so that slot widths and the selected index are computed the same way everywhere. The gesture behaviour itself should stay unchanged.

Every gesture path in HFundLineRender takes its geometry from graphCanvas.getGraphRect(). The crosshair path divides the rect width by data.fullShowCount to get a slot width. It clamps px to the rect's left edge, converts the offset into showIndex, and adds data.wndDataLeftPos. Panning and scrolling use the same width / fullShowCount slot width to turn a drag distance into a window shift. Pinch zoom divides by initialVisibleCount instead, and measures dy from the rect's left edge to find pinchFocusIndex. The sibling renderers are moving onto current names such as stockData, horizontalLeftPos, lineArray and fullShowCount. This class should follow the canvas side of that alignment and ask the canvas for its area through getRect(). getGraphRect is probably being retired along with the other renames.

I swap the accessor at every call site, eight in all, rather than cache the rect once per gesture. Caching would change behaviour if the canvas bounds move mid-gesture, and this change should be a pure rename. I keep the arithmetic identical: the left-edge clamp, the integer truncation of showIndex, and the later bounds clamp into [wndDataLeftPos, wndDataLeftPos + wndShowCount - 1], never below 0. One thing still needs a look: getRect() must return the same graph area that getGraphRect() did, not the whole canvas including padding. If it doesn't, every slot index shifts. Other callers of getGraphRect elsewhere in the project also need checking.

A test should fix the worked examples from the comments. With a 300 px rect and fullShowCount 60, slots are 5 px, so x = left + 52 must select slot 10 plus wndDataLeftPos. With 10 px slots, a 60 px drag must move the window by 2. Pinching 60 slots at dx 2 must give 30. A touch left of the rect must clamp to the first visible slot.